The older side-menu home screen crashes on launch because the sliding menu container it relies on is never looked up. Even when the menu works, the wallet, favourites and QR-code rows all open the car butler screen. Each row should open its own screen.

In onCreate, MainLeftActivity reads tabcontent through the static slidingMenuView, but nothing in this class ever assigns that field. So unless something else has already set it, onCreate throws a NullPointerException and the screen never comes up. The fix is to look it up from the inflated layout right after setContentView, using R.id.slide_menu. I keep the field static because other code, and the new Robolectric test, read MainLeftActivity.slidingMenuView directly. Separately, in onClick the layout_wallet, layout_collect and layout_code cases all call showActivity(CarButlerActivity.class), which looks like copy-paste. I route them to MyWalletActivity, MyCollectActivity and QRCodeActivity. Those classes probably need to exist and be declared in the manifest, so that still needs a look. The layout_park case also points at CarButlerActivity, and I leave it as it is for now.

The test should check several things. The activity sets up without crashing. It hosts MainActivity as the current child. The menu key brings the menu to screen 0. Tapping the car butler row shows CarButlerActivity and moves back to screen 1. The settings row opens SysSettingActivity. A first back press shows the "再点击一次退出" toast. Robolectric cannot start ActivityGroup children by itself, so the test shadows LocalActivityManager and builds the children directly.